Several screens, including the group-chooser dialogs, the snap-type picker, the poll/recording fragment and the POI result lists, build their lists on adapter classes from com.wenld.multitypeadapter named a_2 and b_2. These names say nothing about what the classes do, and they sit outside the project's own app.recycler package, even though CommonViewHolder already lives there. The screens should use the project's own, plainly named common and multi-type adapters, with list behaviour left unchanged.

Right now ChoseGroupInterestDialog keeps an a_2<InterestBean> field. It builds it with a context, the bean class and a layout id, and overrides convert(CommonViewHolder, bean, position). In setDatas it copies the field into a local of type b_2, calls setItems(list), then notifyDataSetChanged(). So b_2 is probably the multi-type base and a_2 the single-layout subclass. The code already pulls CommonViewHolder from app.recycler, so the adapters fit there as CommonAdapter and MultiTypeAdapter. I am renaming and re-pointing references only. The constructor signature, the convert override and setItems stay the same, so the anonymous subclasses need no body changes. I'm not adding a wrapper or adapter layer: two names pointing at one class would only spread the confusion.

The same swap has to happen wherever a_2 or b_2 appears. That covers ChoseGroupDialog, SnapTypeActivity (including the per-bind child adapter typed as the base), XFWyxxFragment's audio and type adapters, PoiResultListMgr, and GPoiResultListMgr's raw-typed popAdapter. Any import left on the old package breaks the build, so I'll grep for com.wenld.multitypeadapter. The setDatas null check stays as it is, since it only guards a dialog that isn't shown yet. A test should show the dialog, call setDatas, and check that the item count and bound names match the list. A compile-level check should confirm CommonAdapter is still assignable to MultiTypeAdapter.